The binding setters in DialogZpoStoreOfferDetailsBindingImpl, and in many other binding implementation classes, call notifyPropertyChanged with bare integers such as 250 or 400. Nothing shows which bindable property each number means, and the numbers silently break when the generated property ids shift. Each notification should name its property so listeners keep getting the right id and the code stays readable.

Each setter in this binding implementation does the same three things. It sets a bit in mDirtyFlags, calls notifyPropertyChanged with a hard-coded int, and requests a rebind. The bits are 0x1 for content, 0x2 for header, 0x4 for close and 0x8 for the fragment. The ints are 250, 400, 238 and 390. Those values are positions in the project's generated BR table. Whenever a bindable name is added or removed, the table is renumbered and these literals may point at a different property. Observers registered through addOnPropertyChangedCallback would then get the wrong id or miss the change. I'll replace each literal with the matching BR field: BR.content, BR.header, BR.close and BR.fragmentZpoStoreOfferDialog. I'll also import com.daldefen.databinding.BR. I'm not keeping the numbers and adding comments, because only the symbolic reference stays correct after renumbering.

The dirty-flag bits and the requestRebind calls stay as they are. Only the id passed to listeners changes. The same literal pattern is probably in many other *BindingImpl classes, such as ActivitySoldByBindingImpl, DialogApiErrorBindingImpl and ItemVicOfferBindingImpl. They need the same treatment, and each needs the BR import where it is missing. I still need to confirm that every name used exists in BR. A test should attach a property-changed callback, call each setter, and assert that the id received equals the corresponding BR constant.